The registration step view does not follow the project's normal resource and API conventions. Its injected views, its click binding and its id check all refer to ids through `R.ViewIds` rather than the standard `R.id`. Its result list sets its orientation through an unclear method `b` on `LinearLayoutManager`. This is inconsistent with the standard Android APIs, so the view is hard to read and likely to break against the real generated resources and support library. The view should use the standard resource ids and the named layout-manager call, and behave exactly as before.

Right now `RegisterStepView` binds its fields through xUtils `@ViewInject` using `R.ViewIds.*` constants. That covers the step number, title, content, the result `RecyclerView`, the start button, and the title and content of `ResultViewHolder`. The start-button `@Event` handler binds with `R.ViewIds.register_step_start` and compares `view.getId()` against that same constant. When the result list is set up, a fresh `LinearLayoutManager` is built and `b(LinearLayoutManager.VERTICAL)` is called on it. That method name is unclear and is not part of the public support-library API. Android generates resource ids under `R.id`, so these references do not match the standard generated class. The other classes being corrected alongside this one, such as `HomePageHeader`, `HomePageCarsView` and `SelectOtherServiceCitiesActivity`, have the same problem. They are moving to `R.id` and to `setOrientation`, `setDisplayHomeAsUpEnabled` and `setTitle`.

The fix is a direct rename to the standard names, not a wrapper or alias. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so the layout XML ids should already line up. I still need to check that `register_step_*` and `result_*` exist as `@+id` in the layouts. `b(...)` becomes `setOrientation(...)` with the same `VERTICAL` argument. The `@Event` annotation and the `getId()` comparison must use the same constant, or the click will be routed but the branch will never match. The switch on `step.type` and the null guard on `step` stay as they are.

Anything else in this file that still refers to `R.ViewIds` or to unclear support-library methods needs a look. The import list should probably be checked too. To verify, the module should compile against the real `R` class. A simple instrumentation or Robolectric check should confirm three things: the injected fields are non-null after inflation, tapping the start button for `STEP_PERSONAL` launches `RegisterPersonalActivity`, and the audit results list lays out vertically.